The recording activity's timestamp-overlay setup, recording start/stop and thumbnail decoration use variable names that misdescribe what they hold. The timer that drives the blinking indicator is called a timestamp timer. The running index into the NV21 chroma plane is called "remaining text pixels". The measured text size is called a glyph offset, and there is a redundant alias for the frame width. The thumbnail's corner radius and margin are called padding and shadow thickness. Anyone reading or changing this code is misled. The names should say what each value is, and behaviour must not change.

The overlay setup reads the text bounds into glyphVerticalOffset and glyphHorizontalOffset. It then adds a padding of 10 to each to get the overlay size. Those two values are the text's height and width, not offsets of any kind, so I want to call them textHeight and textWidth. textStripWidth is set to frameWidth and used only as the inner loop bound and in the chroma start calculation. It is a redundant alias that suggests a narrower strip exists, so I'll use frameWidth directly.

The worst name is remainingTextPixels. It starts at frameWidth * frameHeight, the first byte after the Y plane. Overlay cells on even rows and even colOffset take two consecutive bytes from it, V then U. Non-overlay cells at the same parity advance it by two. It is a running chroma index, and nothing counts down or relates to remaining text. The comment above it already talks about chroma indices starting after the Y plane. chromaOffset matches that comment and the cell.vIndex/uIndex assignments. The increment order and the parity condition stay exactly as they are. That includes the colOffset quirk the existing comment mentions, that it is never reset per row.

timestampTimer schedules a BlinkTimerTask every 700 ms and is cancelled on failure and in stopRecording. It does nothing with timestamps, so blinkTimer fits the task it runs. The field is private. The start path, the one error path and stopRecording are the places in this file that touch it, and they all change together. The null check in the catch block stays. stopRecording still calls cancel unconditionally, as before.

In the thumbnail code, bmA becomes scaledBitmap because it is the extractThumbnail result. paddingSpace is size times sqrt(2)-1 over 2, and it is passed as the third argument to BitmapUtil.decorateThumbnail. I read that argument as a corner radius. I should confirm this against decorateThumbnail's parameter names before committing. shadowThickness, passed fourth, looks like a margin in that signature. shadowRadius stays as it is. The comment that says "padding" should say "corner radius" so it matches the variable. The argument order and values do not change.

I considered going further, for example pulling the chroma mapping into a helper or making the padding values constants. That would widen a change meant only to clarify names, and it would mix behaviour risk into a rename. Renaming locals and one private field keeps the compiled behaviour identical. Nothing outside this class should reference these names. A quick search for timestampTimer elsewhere is still worthwhile in case something reaches it by reflection or a subclass, though that is unlikely for a private field.

Since nothing should change in behaviour, the useful test is on the chroma mapping. For a 320x240 frame and a known text bound, I'd check that the first overlay cell's vIndex and uIndex, and the count of cells with -1, are the same as now. The existing comments give anchors: 76800 as the chroma start, and overlay rows 218 to 239 for a 22 px overlay. A recording start/stop cycle should still cancel the blink timer without error. The decorated thumbnail for a given size should come out pixel-identical.